The common-work screen always fills its function grid from a hardcoded default code list, even when the server has already returned a different list for this user. A network refresh is requested (only once per day), but its reply is ignored, so the grid never shows the server's functions. The screen should show the server-provided list. That means the last fetched list on startup and the fresh list as soon as it arrives, falling back to the defaults only when nothing usable is known.

Right now onCreate builds the grid by passing the fixed string "102,103,110,503,602,606,608" to workBiz.initFunction. It then, if the network is up and the last request was not today, kicks off a fetch of the function list. But resolveResultData is empty, so the result is dropped. Because of the isToday guard, on later launches the same day nothing is even requested, so the user is stuck with the defaults. The same pattern is in the sibling activities (S_, M_, and the plain CommonWorkActivity), and I'll apply the same change there with their own default strings.

For startup I'll ask CommonWorkBiz for its cached result via getCacheFuntion. I'm assuming the biz layer persists the last GetFunctionsResult when the fetch succeeds; that still needs a look. If the cache is null or its Functions string is empty (CommonUtils.isEmpty), I keep using strFunctions. Reading the cache is better than dropping the isToday throttle: it keeps the once-a-day request and still shows the right list offline or on repeat launches.

In resolveResultData I'll hide the top progress bar unconditionally. Then, only if the result is a GetFunctionsResult with Result == 0 and non-empty Functions, I clear funtions, rebuild it through initFunction, and call updateUI. Clearing first matters, or initFunction would probably append onto the defaults. A failed or empty reply leaves the current grid alone. A test should cover a null cache (defaults shown), a non-empty cache (cached codes shown), a successful reply replacing the grid with no duplicates, and a non-zero Result or empty Functions leaving the grid unchanged while still hiding the progress bar.